The spin screens (cricket prediction, spinner wheel, lucky spinner) misbehave. The spin button stays visible while the wheel turns. A spin can start before the user's coin balance has loaded. The media player is never freed when the screen closes. The user key comes from the phone's IMEI, which needs phone-state permission and can fail or return nothing on newer devices. Spins should only start once coins are loaded, the button should be hidden while spinning, and users should get an identifier that works without that permission.

Today `onAnimationStart` sets `spinBtn` to `View.VISIBLE`. That is a no-op, because the button is already showing, so a user can keep tapping it mid-spin. The click handler starts the rotation whenever tasks remain and a number is picked. It never checks whether the user's coin data has arrived. `androidId` comes from `tel.getDeviceId().toString()`, which depends on `TelephonyManager` and phone-state access. If the call returns null, the chained `toString()` throws. The same lookup appears in SpinnerWheel, LuckeySpinner, PaytmActivity, the Home and Redeem fragments and LoginClickListener. They must all switch together, or Firebase paths keyed on `androidId` will disagree between screens.

I am replacing the lookup with `Settings.Secure.ANDROID_ID` through the content resolver. This keeps one stable per-device string usable as a database key, with no extra permission. Existing records keyed by IMEI will probably be orphaned, which needs a look. I leave `tel` assigned for now. I am adding a `coinLoaded` flag and gating the spin branch on it. This is simpler than disabling the button and re-enabling it from callbacks. It still has to be set true wherever the coin balance is read in, or spins stay blocked. Hiding the button becomes `View.INVISIBLE`. The end-of-animation path probably restores it, which I should confirm.

A new `onDestroy` releases `mMediaPlayer` before calling super. I need to confirm the player is always created by then, or guard against null. Tests should check three things: a tap before coins load does nothing, the button is invisible during rotation, and `androidId` is non-null without phone-state permission.